The optimiser needs a guarantee that each call reads only the basket its own caller's cookie names. If a visitor who is not logged in and has no basket cookie calls the optimiser right after another anonymous visitor whose cookie named a real basket, the second call must not see the first visitor's basket. It should be rejected the same way any caller without a basket is rejected. Nothing pins this down today. Because a leak here would expose one customer's basket to another, the behaviour needs a regression test that fails if basket state ever carries over between calls.

`OptimiserAPI.getOptimisations` takes an `IOnlineUtilities`, and in the test class those come from the `portal(...)` helper. `portal(null)` probably gives a mocked portal with no logged-in user. For an anonymous caller, the only way the optimiser can find a basket is the basket cookie, read through `isCookieExists` and `getCookieValue`. My worry is anything in the optimiser or the basket path that keeps the last resolved basket around, such as a static field, a cache keyed too loosely, or a thread-local. Such a thing would let a later cookieless call succeed on someone else's data. I can't rule that out by reading alone, so I want a test that exercises it end to end.

For the first visitor to be meaningful, the basket must really exist, not be an invented id that the lookup just misses. So I create it through `BasketAPI.createBasket` with a `Basket` whose `SystemInfo` carries a source and the success, fail and amend return URLs. Creation probably validates these. The basket code writes its cookie through the portal's `createCookie`. I stub that with `doAnswer` to delegate to the real `BasketUtility.createCookie` against a mocked `HttpServletResponse`, and capture each `Cookie` passed to `addCookie` in a list. I then stub `isCookieExists` and `getCookieValue` on that same portal to return the captured cookie's value. That way the first optimiser call sees exactly the cookie a browser would send back. This is better than hand-building a cookie value, because the test stays correct if the cookie format changes.

The first `getOptimisations` call is not wrapped in a try, and the method declares `throws Exception`. So if it fails, the test fails there, and the later assertion can't pass by accident. The second call uses a fresh `portal(null)` with no cookie stubbing, so the mock defaults apply and the cookie is reported missing. That call must throw `AccountOptimisationAPIException`, and the test asserts the error code `"AOP,201"`. That is probably the code for a caller with no basket or login, the same one an isolated cookieless call would get. If the call returns normally, `fail()` catches it.

Asserting on the public outcome rather than on internal fields keeps the test valid whichever layer would cause a leak. The fresh portal matters as well: reusing the first mock would only test Mockito, not the optimiser.

Only the test file needs to change. It needs static imports for `any`, `anyString` and `doAnswer`, plus imports for `SystemInfo`, `Basket`, `BasketAPI`, `BasketUtility`, `Cookie` and `HttpServletResponse`. If this test fails against the current code, the optimiser or the basket lookup has real cross-call state, and that needs a separate look.